The input type for the booking-products mutation is named `o_2`, and its builder methods are `d`, `a`, `c` and `b`. Callers such as BookingProductService can't tell what they are building or which argument is which. The type and its builder should have descriptive names so booking-product code is readable and harder to misuse.

Today the mutation class `f_2` takes an `o_2` in its constructor and stores it in its nested Variables class. That value is put into the value map under the key "input". The names say nothing about what the value holds. The builder chain in BookingProductService, `o_2.d().a(bookingId).c(inAppBookingProducts).b()`, hides which setter takes the booking id and which takes the product list. I rename the input type to match its documented meaning, the products sold within one booking. Its builder entry, setters and build method get names that match the fields. I am not adding a wrapper or alias, because that would leave two names for one type.

In `f_2` the work is mechanical. I update the import, the constructor parameter, the Variables field and the Variables constructor. The "input" key and the null check stay the same. Other references to the old names elsewhere in the project still need a search. The real check is compilation. A test could build the input through the renamed builder and confirm the mutation's variables carry it under "input".